The minus step button for the cutout hole's horizontal radius still drives the old section B "P" bar instead of the hole layout's radius X bar, so pressing it changes the wrong setting. It should step that radius bar down by one and update the fragment to match, stopping at zero.

Right now `onClick` reads `seekBarP` under `binding.sectionB`. It moves that bar down one step and calls `setProgressP` with the new value. The sibling listeners are being pointed at the cutout hole and notch bars, so this one has to read and set `radiusXSeekBar` under the hole layout and call `setHoleCornerSecond`. There is also a real bug in the guard. With `progress >= 0`, a press at zero still runs, so -1 goes to the bar and to the fragment. The SeekBar probably clamps its own value to its minimum, but the fragment receives -1 anyway. That breaks the comment's promise that the bar and the fragment stay in step.

I'll tighten the condition to `progress > 0` rather than clamping with `Math.max`. That way a press at zero does nothing at all, and it matches the other decrease listeners being changed alongside. The matching increase listener now bounds itself by the bar's `getMax()` instead of a fixed 340. A test should check two cases. At progress 0, neither the bar nor `setHoleCornerSecond` changes. At progress 1, both end up at 0.